Restart-scope handling in the composable functions writes the restart lambda straight into a field of an opaque scope type. The `.d` field and the `e0.r1_2` type name are unclear and say nothing about intent. The code should use the named recompose-scope update API, so each composable's restart registration is readable and consistent across files.

Today the restart block in this tile button composable takes the scope returned by `composer.r()` and types it as `e0.r1_2`. It then sets `scope.d` to a new `ComposableCall3` holding the original arguments, `changed` and `defaults`. The field assignment hides what is going on. It only works while that field stays the hook the runtime reads. I want to type the scope as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda through `updateScope`, casting `ComposableCall3` to `kotlin.jvm.functions.Function2`. The null check stays, and so do the arguments passed through. That includes `changed` and `defaults`, so the existing comment about defaults being applied again on restart still holds.

The same pattern runs through other composables: SyncScreens, TvCardsKt, LogoKt and PinnedAppKt. They need the same swap so no `.d` writes remain. In SyncScreens, the scope declared early in one branchy function is assigned in two places, and both need it. The cast only holds if these call classes implement `Function2`, which still needs a look. A test should recompose a tile and check that the restart re-invokes it with the same arguments.